The withdraw page has three problems. It never records which page opened it, so the "withdraw_page_show" event carries the wrong "from" value. Its rows show remaining withdraw counts, and those counts stay stale after a new withdraw is recorded until the page is rebuilt. The settlement protocol link also gets its context from a different application holder than the rest of the screen. The page should report its true source, refresh its counts when new withdraw records arrive, and use one consistent application context.

In onCreate the fragment calls WithdrawFragmentArgs.fromBundle on its arguments and throws the result away. Because of that, fromSource keeps whatever it was initialised with, and the analytics call in the view setup logs that value instead of the caller's "from". The args class returns 0 when "from" is absent, so storing its getFrom result is enough, and the missing-argument case still gives a sane value. The list rows show remaining counts, probably worked out through RemainCountCalculator from withdraw records. Nothing tells the adapter to redraw when those records change.

WithdrawEvents.records is already a LiveData that the new history screen observes. I will observe it here with viewLifecycleOwner, so the observer is dropped with the view and the fragment-held adapter is not bound twice after the view is recreated. A full notifyDataSetChanged is acceptable because the rows only need to re-read their counts. Diffing is not worth it here. If an emission arrives before the list has loaded, it just redraws an empty adapter. The ClickableSpan currently uses AppHolder.get(). I will switch it to AppContext.get(), which the file already imports, and drop the AppHolder import. A test should check that a bundle with "from" = 4 produces that value in the show event, that a bundle without it gives 0, and that posting new records triggers a rebind.